AuthCenterActivity no longer compiles. It imports ResponseCallback from com.base.util.http, but the base library now keeps that interface under com.base.util.callback. Its back-button analytics call also still uses the unclear com.wbtech.ums.a_2.f name instead of the UmsAgent event API. The activity needs to build again and keep recording the "btnBack" event.

AuthCenterActivity implements ResponseCallback, but it imports it from com.base.util.http, where it no longer lives. Other activities in this migration, such as BlacklistActivity and the dynamic screens, now import it from com.base.util.callback. Because an import that cannot be resolved is an error on its own, the broken import stops the whole class from compiling. The left action-bar button's click handler logs "btnBack" through com.wbtech.ums.a_2.f and then calls onBackPressed(). The same call becomes com.wbtech.ums.UmsAgent.onEvent elsewhere, so I will follow that pattern.

The fix is to switch the import and rename the analytics call. The arguments stay the same: mContext and "btnBack". onBackPressed() stays where it is. I will keep the fully qualified call inline, as the sibling activities do. I should still check that the onSuccess and onFailure signatures match the relocated interface. A test should confirm the class compiles and that tapping back fires the "btnBack" event before navigating back.